The update-notification task still refers to the update service's and update event's old field names. Those fields are being renamed across the novel services, so this task would no longer build. It needs to use the current names and behave exactly as it does today.

Today NovelUpdateNotifyTask walks the update service's listener collection. For each non-null INovelServiceUpdateListener it calls onNovelUpdateFinish with three arguments in this order: the event's result code, the event's novel id, then this task's own result code. The fields it reads are being renamed on the service and event side. The listener list becomes updateList, the event's code becomes code and its book id becomes bookId. UpdateEvent already builds this task from itself and the chapter count for its bookId and posts it on mainHandler, so the old names no longer resolve.

I only swap the field references here. The iteration, the null skip and the argument order stay as they are, because listeners depend on that order. I am not restructuring the class. Other tasks in the same set, such as UpdateCheckFinishTask and UpdateCheckTimeoutTask, are moving to the renamed fields too. The project should compile cleanly once every reference has moved. A test should confirm that a registered listener gets event code, bookId and task result code in that order, and that null entries are skipped.